The binding constructor for CommitDialog is hard to read. Its parameter, the dialog's root view, is named `view`. A local that holds each button in turn is then named `view1`. The two names look almost the same even though one is the root that lookups search and the other is the current button being wired. This makes the binding code confusing to review next to similar bindings. The naming should make clear which value is the root and which is the button. Behavior must not change: the same fields get bound, the same listeners are attached, and the same error messages are used.

Right now the `CommitDialog_ViewBinding` constructor takes `final T target, View view`. It calls `Utils.findRequiredViewAsType` on `view` to fill `tvTitle` and `tvContent`. It then declares `View view1` and reuses it for both buttons. For each button it finds the view with `Utils.findRequiredView`, casts it with `Utils.castView` into `target.btnCancel` or `target.btnSubmit`, and stores it in `btnCancelView` or `btnSubmitView` so unbind can detach it later. Last, it sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is correct. The trouble is only that `view` and `view1` read as near-duplicates even though they play different roles.

My plan is to rename the parameter to `source`, since it is where lookups start. That frees the name `view` for the per-button local, which replaces `view1`. Every `findRequired*` call then takes `source`, and every cast, field store and `setOnClickListener` uses `view`. Another option is to keep the parameter name and give the local a more specific name. But the `source`/`view` split tells the roles apart most directly, so I prefer it.

The edge case is ordering during the rename. Once the parameter becomes `source`, any leftover lookup that still says `view` would resolve to the local. For the cancel button, that local has no value yet, so the code would not compile. For the submit button, it would quietly search inside the cancel button. So I have to update every lookup before declaring the new local. The id constants, the error strings, the listener bodies and the rest of the constructor stay as they are. The unbind part, which probably uses only `btnCancelView` and `btnSubmitView`, should still get a quick look. A test should check that both text fields and both buttons bind, that a missing id still throws with the same message, and that clicking each button still reaches `onViewClicked`.